On the report edit screen, tapping the update button with an empty or whitespace-only content or title still goes ahead and submits the report. The "内容不能为空" and "标题不能为空" messages never appear. Blank content or a blank title should be refused with the matching toast, and nothing should be sent to the server, so that empty reports are not saved.

The click listener on the update button in ReportUpdateActivity checks `content == null` on the Editable from et_report_u_content. It then checks `et_report_u_title == null` against the view itself. An EditText's getText() is probably never null in practice, and the view field is bound, so both guards always pass. Blank input falls straight through to the submit path. The fix is to test what the user actually typed, using StringUtils.isBlank on each field's text. That treats whitespace-only input as empty too, which matches the intent of the messages better than an emptiness or length check. I need to confirm commons-lang is on the classpath for that import. Content is checked first, then title, so the content toast wins when both are blank.

The test should pin both branches. First, set the content to a single space and click, and expect the content toast via ShadowToast. Then fill in the content, blank out the title, click, and expect the title toast. After that, drain the mock server's queued requests with a short timeout and assert that none of them hit an /app/ path. That proves no update request was made. Any other requests that the screen makes at startup should still be tolerated.